When content plays, the player reports its media controls as not visible, even though they are on screen. The answer depends on whether an ad is active, not on whether the controls are shown. Callers need a truthful answer: true while the controls are up, false after a tap hides them.

In PlayerAdapter, isMediaControlsVisible currently looks up the player through UVPWrapper.INSTANCE.findPlayer and returns whether an ad is active. That means it answers true only over ads and false over ordinary content, whatever the controls are doing. The adapter already has one place where visibility is decided, setMediaControlsVisible, which forwards the change to the distributor. So I plan to record the last value passed there in a new mediaControlsVisible field and return that. I prefer this to asking the view hierarchy, because the adapter then stays the source of truth. If setMediaControlsVisible is never called, the field simply stays false, which is the initial state.

The test should open video v0001, get the active overlay as a MediaControlsComponent, and confirm that its root is shown and that player.isMediaControlsVisible() is true over content. It then clicks the root, idles the main looper, and checks that both are false. It should pause playback at the end to clean up.